In the user presenter's result dispatch, the update-user and logout branches cast the result to a concrete response type only to pass it on unchanged to the view's userResult. These casts and temporaries add noise and can throw ClassCastException. They should be removed with no change in behaviour.

In the branch that dispatches on the request key, USER.U casts result to UpdateUserResp and hands it to v.userResult. USER.LOGOUT does the same with BaseResp. Neither branch reads a field from the cast object. userResult is probably declared to take an Object, since the USER.RES branch already passes result straight through. So the casts only narrow the static type. They could also raise a ClassCastException, which the plain pass-through never would. The other branches, such as USER.H and USER.ORDER, really use the typed response: they call getData(), set App state and pass on parts of the data. Those casts must stay.

I'll pass result directly in both branches, matching USER.RES. The view side probably still casts or type-checks what it gets, so I should check its handlers before I finish. The same pattern appears elsewhere in the codebase, so I'll clean those spots at the same time. A test should confirm that the view gets the same object instance for U and LOGOUT.